The drum screen creates a dozen MediaPlayer instances for its sounds and never frees them when the activity is torn down any other way than the back button. Leaving the screen should always release these players so audio resources aren't leaked.

The activity sets up twelve players with MediaPlayer.create: tom01, tom02, crash01, ride02, snare, floor tom, clap, open hi-hat, kick, rim, crash02 and closed hi-hat. The comment I am writing assumes onBackPressed already releases them, which I should confirm. Nothing cleans them up on other exits such as a finish() from elsewhere or the system destroying the activity, so native player resources can pile up. The fix is an onDestroy override that releases every player before calling super.onDestroy().

I call release(), not stop(). On a player already released in onBackPressed, release() is harmless, while stop() would hit an illegal state. A small helper skips null players, which covers the case where MediaPlayer.create returned null or setup never ran. A test should destroy the activity both after a back press and without one, and check that no exception is thrown.